The upgrade screen can crash in two ways. If the token refresh fails in the background task, it tries to show the error dialog from that background thread. And if the fragment is not attached to a paging activity, opening the warning screen or the error dialog dereferences a null `pagingActivity`. Users should reliably see the warning screen or the error dialog, whether or not a paging host exists. A failed token validation should end in the normal error path on the UI thread rather than a crash.

Right now, when `validateAccessToken()` throws `AuthModelException` inside the background work, the catch block calls `showErrorDialog()` directly from that worker thread. That method builds a `CustomAlertDialog` and touches views, so it should not run there. The comment near the dialog code shows the intended flow: nothing is shown unless the activity is visible. The background step should only produce a token, and the UI-thread completion step should decide. So in the catch I leave `token` null. I still need to confirm that `onPostExecute` treats a null token as a failure and calls `showErrorDialog()`. If it doesn't, I need to add that check, or the failure becomes silent.

The second problem is `pagingActivity.getActivity()`. It is used to build the `WarningActivity` intent, as the `DialogDetails` owner, in `setOwnerActivity`, and in `showDialogOnUiThread`. Any of these throws if the fragment runs without a paging host. I could return early when `pagingActivity` is null, but then the user would get no feedback at all. Instead I fall back to the fragment's own `getActivity()`. In the dialog method I compute this owner once and reuse it, so all three uses agree. The OK button's listener body probably still refers to the paging activity, so it needs a look too.

Edge cases: `getActivity()` itself can be null if the fragment is detached. That is partly covered, because the dialog only appears when `mActivityRuntimeState.isActivityVisible()` is true, but the intent path has no such guard. Tests should cover two things. An `AuthModelException` during validation must lead to the error dialog on the main thread. And with a null `pagingActivity`, both the warning intent and the dialog must use the fragment's activity without crashing.